The doctor check-work screen, which plays the assignment video alongside the playback recording, does not build against the rest of the app. It imports the old video-player package, loads covers through unclearly named image-loader classes, leaves its view and click annotations without ids, and calls presenter, controller and playback-singleton members under names the project no longer uses. I want the screen to compile and behave as before against the current player library, Glide, ButterKnife and the app's current video and playback helpers, matching the sibling doctor screens being moved over together.

Right now the activity imports `VideoView` and `PlayerUtils` from `com.dueeeke.videoplayer`, while the sibling doctor activities and the generated `DoctorCheckWorkActivity_ViewBinding` are moving to `xyz.doikki.videoplayer`. The field is even declared with the fully qualified old name. If the binding class casts `video_view` to the new `VideoView` and the activity declares the old one, they cannot agree. So I switch the import and declare the field as plain `VideoView`. That also makes `VideoView.OnStateChangeListener` in the implements clause resolve to the new library.

Cover loading goes through `b_2.a(this)`, `g_2` and `d_2`. I can't tell what those names mean, and nothing else in the project should depend on them. The calls follow the usual request-manager pattern: get a loader for the activity, set default options with a frame time of 1000000 microseconds plus one more transform, then load a URL into a view. I write that directly as `Glide.with(this)`, `setDefaultRequestOptions(new RequestOptions().frame(1000000L).centerCrop())` and `load(...).into(...)`. The sibling screens do exactly this, so I'm confident the trailing option is `centerCrop()`. I do this in both places: the assignment cover in setup and the playback cover in the prepared callback.

Every `@BindView` and the `@OnClick` are bare, and ButterKnife needs ids. The companion binding class binds 21 fields and two click targets, so I add `R.id` values matching each field name. The click handler gets `R.id.rl_audition` and `R.id.rl_audition_playback`, the two cases the switch already handles. These ids have to match the layout and the binding class exactly. A mismatch would only show up at runtime, when a required view is not found.

Several app-side names need updating. The progress listener becomes `ListenVideoVodView.ProgressTimeListener`, so the callback is renamed to `updateProgress`, and I fix the seek-bar comment that refers to it. `VideoController` now comes from `app.ui.video`, and `initListenView()` becomes `init()`. The playback singleton is reached through `PlaybackController.InstanceHolder.INSTANCE`, and its runnable is `ticker`. I rename it in all four places that post or remove it: pause, resume, `onPause` and `onDestroy`. `DateUtils.formatSeconds` becomes `formatDuration`. `initData` calls `presenter.subscribe(presenter.api.getDoctorHomeWork(homeworkId), ...)` in place of `request`/`apiService.getTaskDetailEvaluate`. `createPresenter` returns `DoctorCheckWorkPresenter` to match the `BaseActivity` type argument. I still need to confirm that the presenter, API interface and `PlaybackController` really expose these names. The sibling activity uses the same controller and listener names, which is reassuring.

The behaviour itself doesn't change. Progress callbacks still return early when `isFinishing()`. `onDestroy` still resets `playTime` and removes the ticker before stopping playback, because the controller is a shared singleton. The first tick is still posted after 1000 ms. One thing to keep in mind is that `setDefaultRequestOptions` applies to the whole request manager for this activity. Both loads use the same options, so sharing them is harmless here. The same edits go into the check-work binding class (ButterKnife's `Utils` and `DebouncingOnClickListener`), `DoctorDoWorkActivity`, `DoctorVideoRecordActivity`, and the other places that touch these helpers.

The first check is a clean compile. After that, a test should confirm that the binding class finds all 21 views by the ids I give. It should check that tapping either audition area reaches `onClick` with the right id. Pausing the playback video should remove `ticker` from the handler, and starting it should post `ticker` once, after 1000 ms. After `onDestroy`, `playTime` on the singleton should be 0.